The history list's click handler talks to a settings repository that the rest of the app no longer uses. Its import and its calls (`get()`) no longer match the shared `SettingsRepository` and `Settings` model that the other players and detail screens now use. Tapping a history item has to read the same download-disable, login-required and watch-ads-to-unlock flags as everywhere else. Otherwise the history screen can drift out of step with movies and episodes, and the project fails to build. The wanted outcome is one settings source and one set of flag names across the app.

Today `onHistoryClick` takes the adapter's `settingsRepository`, typed through `app.data.SettingsRepository`, and calls `get()` on it. It reads `getDisableDownload()`, `getDownloadRequiresLogin()` and `getWatchAdsToUnlock()`. Together these pick the branch: blocking, asking for login, showing the ad countdown, showing the subscribe dialog, or opening the history item directly. The other screens are settling on a single repository in the `settings` package, whose accessor is `getSettings()`. Its model, the new `Settings` class, keeps 1 for on and 0 for off. The rewarded-unlock flag is being unified under the one name `getWatchAdsToUnlock()`, replacing `getRewardedUnlock` and `getWatchToUnlock` elsewhere. This handler already uses that name, so only the repository type and accessor need to change.

I'm swapping the import to `settings.SettingsRepository` and replacing every settings `get()` with `getSettings()`. I'm keeping the comparisons exactly as they are: `!= 1` for disable-download, `== 1` for login-required, and `== 1` and `== 0` on the watch-ads flag paired with the premium checks. This way no branch changes meaning. I'm not adding a wrapper that keeps `get()` alive, because that would preserve two ways of reading the same settings and invite the drift this change is meant to remove.

Some things still need a look. `HistoryAdapter.settingsRepository` has to be declared with the new type, or this won't compile. Its injection or construction probably moves as well. The new model's int fields default to 0, so the flags read as off when the server omits them. That matches how the handler already treats 0.

A test should drive each branch:
- Disable-download set to 1 means nothing opens.
- Login-required set to 1 with a null access token leads to the login path.
- Watch-ads set to 1 on a non-premium item with premium status 0 shows the unlock dialog.
- Watch-ads set to 0 on a non-premium item opens the history item.